The employee DAO casts the results of its lookups by email, last name and login to the entity type, for example (T)unique(...) and (List<T>)list(...). The base DAO code does the same. These casts are noise and produce unchecked-cast warnings. They also hide whether the generic query helpers actually return the DAO's entity type. The helpers should return properly typed results, so callers can use them directly without casts while the lookups behave exactly as before.

Today every finder in EmployeeDaoImpl wraps its call in a cast. getByEmail, both last-name lookups and the login lookup cast unique(criteria) to T, and the case-insensitive login search casts list(criteria, 0, null) to List<T>. Because T is a type parameter, these casts are unchecked. The compiler cannot verify them and only warns. The root cause is probably that unique and list in the DefaultDao/AbstractDao hierarchy are declared with a raw or wider return type instead of T and List<T>. The same pattern appears in AbstractDao itself, where unique() casts unique(list(...)) to T and a search method casts toList(query, ID_EXTRACTOR) to List<Number>.

I want to fix this at the source by giving the helpers generic return types. I could suppress the warnings per method, but that keeps the noise and keeps trusting the cast. Once unique returns T and list returns List<T>, and toList infers its element type from the extractor, every cast becomes redundant and can go. Behaviour doesn't change: for an empty login, the ternary still yields null before any query runs, and the criteria construction stays as it is.

The helper signatures live in other files, so I still need to check every subclass and caller of unique, list and toList across the project. Code that relied on the old wider return type may now fail to compile or need adjusting. Tests only need to confirm that the finders still return the same entities, plus null for an empty login, and that the project compiles without the cast warnings.